The Fallen Down secret spell is missing its beam. There is a circle entity for it, but nothing spawns the column that should come down while the caster keeps channelling the scroll. That column should burn whatever stands inside it and turn configured blocks near the caster into their counterparts, using the existing config lists of input and output blocks. It should keep its remaining life across a save and reload, and it should vanish shortly after the player stops using the scroll. Until then the spell does only part of what it promises.

In the entity registry, ModEntities holds one public static EntityType field per mod entity and fills it in a registration block. Each call passes the entity's entityName, its constructor reference, a width and height, and a setter lambda that assigns the field. FALLEN_DOWN already follows this pattern for the circle at 0.1 by 0.1, next to BEAM_MAHOUJIN and MORGAN_BALL. The beam entity class, FallenDownBeamEntity in the mahoujin package, exists apart from this file. Until it gets a type here, the game cannot create it or load it back from a save. That also matters for the reload test, which probably goes through the registered type.

I'll follow the existing shape exactly. I add a FALLEN_DOWN_BEAM field beside FALLEN_DOWN and register FallenDownBeamEntity with its entityName, ::new, and a 0.1 by 0.1 size, the same as the circle and the staff beam. I place the call right after FALLEN_DOWN. The tiny hitbox is fine because the beam's damage and block changes come from its own tick logic, not from collision. I won't build a separate registry path or reuse the FALLEN_DOWN type with a flag. A separate type keeps saving clean and lets the renderer and spawn code refer to the beam directly. The constructor reference has to match the (EntityType, World) signature the other entries use. The class also needs a constructor taking the caster, which the test calls directly.

Other pieces still need checking: a client renderer bound to FALLEN_DOWN_BEAM, the spell scroll spawning the beam while in use, and language or asset entries keyed by entityName. The test should pin down four things. A stone block listed in FALLEN_DOWN_BEAM_IN becomes dirt after 70 ticks. A victim standing in the column has health at or below 10. The beam's getLife survives a reload. The beam is removed within 4 ticks after stopUsingItem.